The volume-up and volume-down handlers in ContextMonitor pass the system UI flag with a stray unary plus in front of it. The code works, but the plus is confusing and looks like a typo. The call should read cleanly and keep its current behaviour.

In the switch on the incoming code, cases 48 and 80 call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE. Cases 272, 304 and 336 make the same call with ADJUST_LOWER. Both pass "+ AudioManager.FLAG_SHOW_UI" as the flags argument. A unary plus on an int constant is a no-op, so the volume panel already shows. The problem is readability: a reader may think a bitwise OR with another flag was meant and got lost, or that an argument is missing.

I'm only dropping the plus in both calls, so the flag value passed is unchanged. I'm not adding other flags such as a sound flag, because the existing comment says FLAG_SHOW_UI is what's wanted. Other cases, like 528 with sendMediaKey, stay as they are. Behaviour is identical, so there's nothing new to test. At most, a check that each code path still calls adjustStreamVolume with the right direction and FLAG_SHOW_UI.